The animation-end handler for the photo detail screen hides its info bars, info button and tooltip views by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone" to follow what happens when the animation ends. The visibility calls should use Android's named View constants so the intent is clear. Behaviour must stay exactly the same.

In AnimationEndListener, when the animation ends, the handler works out the item count from the mediaset. It then hides infoBarTopLayout, infoBarBottom and infoButton by calling setVisibility(8). In image mode it also calls goneFilter on the filter control. Under a long compound condition on the message gallery type, the alert preferences, chatType and detailMode, it hides tooltipArrow and tooltipLayout the same way. Finally it clears animationPlayed. The number 8 is View.GONE, so the views take no layout space. Writing it as a literal hides that meaning and makes it easy to confuse with INVISIBLE.

I'll replace each literal 8 with View.GONE and import android.view.View. The file currently imports only Animation, which is in the separate android.view.animation package, not android.view. I'm using the framework constant, not a local one, so it matches the same cleanup in the other listeners. The condition, including its && and || grouping, stays untouched. Since View.GONE equals 8, runtime behaviour is identical. There's no logic to test beyond confirming it compiles and the views still end up GONE after the animation finishes.